In the favourites list, tapping a row and then scrolling makes its unfavourite and share icons act on the wrong poem. Once a recycled row shows a different poem, its star still removes, and its share icon still shares, the poem that was in that row at the earlier tap. Users can lose a favourite they never chose to remove. Both icons should always act on the poem the row shows at the moment they are tapped.

At present, onItemClick in FavList finds the row's unfavourite and share ImageViews and attaches click listeners that capture the final position from that tap. ListView recycles row views as the user scrolls, so the same view can later show another poem while its listeners still hold the old index. Tapping the star then calls favDb.deleteFav with poemArrayList.get(position) for the stale index, and share sends the old poet and lyrics. I could rebind listeners in the adapter's getView, but the arming-on-first-tap behaviour lives in this activity, so I'll keep that scope. Inside each onClick I'll instead ask the list for the row's current index with parent.getPositionForView(v). For that, the parent parameter has to be made final so the inner classes can use it. I'll update the comment so it no longer says the listener keeps its tap-time position.

getPositionForView may return INVALID_POSITION if the view is detached. I'm not guarding that here. A row still on screen should resolve. The test should add enough poems to scroll, tap row 0, scroll by a full height, and check the row now shows a different name. Then clicking its star should remove that shown poem and leave "Poem 10" in the database.